Several advanced-table behaviours are wrong. A column group is marked required, and gets required or submit styling, even when none of its column headers sets a required value. Exporting an advanced table to Excel can mix up columns when two users export at once, and one export's column list can later be cleared under it. The "no rows to export" popup appears only when the debug option is on, so normal users never see it. Opening the table settings menu on a column without children can fail with an exception. All four should behave correctly.

In the column group required check, a column header counts as required when its REQUIRED_ATTR is null, "yes", or "uiOnly". Headers almost never set the attribute, so the null case makes nearly every group look required. Only "yes" and "uiOnly" should count, so the null test goes. A test should build an OAColumnGroupBean holding one OAColumnBean with a plain OASortableHeaderBean and check that getATColumnGroupDetails gives Boolean.FALSE for both "req" and "reqSubmit".

For the export, the OAAdvancedTableBean branch clears columnsList, which is a static list that iterateColumnGroup also appends to, walks the columns, and then hands that same list object to exportData.setColumnData. Two problems follow. Concurrent requests clear and fill one shared list. Also, the exportData stored in the session still points at that list, so the next export clears it. Making the list non-static would be the cleaner fix, but iterateColumnGroup depends on it, so that is a wider refactor. Instead I wrap the whole branch in a synchronized block on columnsList, and I pass setColumnData a new ArrayList copy. The isTableUpdateable check stays inside the lock because it reads the shared list. Other code that touches columnsList outside this lock still needs a look.

The no-rows popup check reads exportData.getExportTableDataObjectList(), and when the list is non-null and empty it calls pageContext.openPopup with "excelNoRowsPopup_" plus the table's UI node name. Right now that check sits inside the isDebugOptionEnabled block, so it is plainly misplaced. I move it to run right after the export data is put in the session and updatePVOAttribute is called, before the debug block. The null check stays, so a missing list still opens nothing. The diagnostic loop that follows is left alone.

In isHideShowEnabledForColumnAT, the isCalledFromHelper branch reads required from colDetails. For a column with no children, colDetails is probably null, and the lookup throws. When colDetails is null I skip that branch and use the non-helper path. A test should call the method with a fresh OAColumnBean, a fresh OAAdvancedTableBean and isCalledFromHelper true, and assert that it returns false without throwing.

A proxy OAPageContext that returns false for boolean methods and null otherwise is enough for both unit tests, since neither path needs a real page. The synchronization and the popup move are harder to unit test. For those I rely on review, and on checking that the export still lists the right columns.